The sun boss's rendered size is inverted. The code comment says it should shrink from 10x at full health down to 2x as health drops, but it actually starts at 2x and grows to 10x near death. The visual model should match that intended behaviour, so players see the sun shrink as they wear it down.

In RenderSun's scaling hook, size is computed as 10 × (1 − 0.8 × health ÷ max health). That gives 2.0 at full health, 6.0 at half and 10.0 at zero, which is the reverse of what the comment promises. The fix is to feed the missing-health fraction into the formula, 1 − health ÷ max health, instead of the health fraction. That gives 10.0 at full, 6.0 at half and 2.0 at zero. Half health stays at 6.0, and the form of the formula barely changes. Max health must still be above zero to avoid dividing by zero.

The vertical translate comes after the scale, so its lift of 0.5 is multiplied too. It now reads 5.0 at full and 1.0 at zero, and the comment should say so. EntitySun's func_213305_a has the same inverted formula for the hitbox (20 × …), so it needs the same correction or the box and the model will disagree. A test should check the scale at full, half and zero health.